The favourites list adapter no longer builds. It refers to row view names and to a text-capitalising helper that no longer match the current item layouts and utilities. I want it compiling again with the same behaviour. Tapping a row opens the favourite. Tapping the favourite icon deletes it. A long press still goes through the bottom sheet. Section headers still show the section name with its first letter capitalised.

The view holder wires its listeners through view binding fields called layoutContent and imageTop. It also calls a top-level capitalizeFirst imported from a ui package. The binding properties come from the layout's view ids, and the row container and favourite icon are probably now named llBase and ivFavourite. The sibling adapters (ManualsAdapter, Udf3Adapter, UdfListAdapter) are moving to the same ivFavourite, llBase and rvUdf3 naming. I could rename the XML ids back to the old names instead. That would break the shared convention the other adapters now follow, so I'll point this adapter at the current binding names.

capitalizeFirst now lives in app.ui2 as an extension. I'll import it from there and call it on favourites.sectionName. Whether sectionName can be null still needs a look; if it can, the call needs a safe-call.

The listener semantics stay as they are. adapterPosition is still read inside the click lambda, so deletion uses the position at click time, not the one at bind time. The long press still routes deletion through the bottom-sheet callback. bindSection keeps its safe call on tvSectionName, so a layout without that view leaves the title unset.

A test should check several things. A tap on the row container calls onFavouriteSelected with the bound item. A tap on the favourite icon calls onFavouriteDeleted with the item's current position after a move. A section header shows the capitalised name.